The script interpreter's operand stacks are scattered across several holder classes. Depending on the call site, the int, string and long stacks are reached through IntStack, ScriptStack or ScriptStacks, each under its own field names. Some call sites also use different pointer fields, such as StringStackPointer.position against Record.stackPointer, or ObjectStackPointer.pointer. Push and pop code in different places can end up touching different arrays or pointers, which makes the interpreter hard to follow and easy to unbalance. Every stack access should go through one shared set of int, string and long stacks and their pointers, with no change to the encoded pointer arithmetic.

In RegionRenderer, the component-listener setup code pops its arguments in a fixed order: an int component id (when opcode was at least 2000), a String signature, an optional count of int args and those ints, typed args per signature character, and finally the script id. It reads these through IntStack.values, IntStack.strings and IntStack.longs. It uses ScriptState.intPointer, Record.stackPointer and ObjectStackPointer.pointer as the pointers. Other opcode handlers read the same logical stacks through ScriptStack.intStack or ScriptStacks.intValues and similar fields. That naming drift is the core problem. If these holders are separate arrays, values pushed by one handler are invisible to another. Even if they happen to alias, nobody can tell by reading.

The plan is to point every access at ScriptState.intStack, ScriptState.stringStack and ScriptState.longStack. The long pointer gets the clearer name ObjectStackPointer.longPointer. ScriptState already owns intPointer, so the arrays belong beside it. I'm not inventing a new holder, and I'm not keeping the IntStack aliases with forwarding fields, because either path keeps two names for one thing. The string pointer stays Record.stackPointer. Call sites that used StringStackPointer.position, including the balancing decrement for an out-of-range option index, move to it too. All encoded constants and multipliers stay exactly as they are. The -=/+= and -1 offsets determine whether a slot is popped or pushed in place, and this work only renames targets. In this file the cases 87, 88 and 115 still pop from the string stack, and 207 boxes a Long.

Every file touching these fields has to change together, including ScriptUtil, ScriptOpcodes and LocationInfo's pushValueOfType. The old holders probably need removing so stray uses fail to compile. A test should run a script that pushes mixed int, string and long arguments and then registers a listener. It should check that the popped values, their order, and the final pointer positions all match what was pushed.